On the store data edit screen, if the session ends while the merchant is editing (for example, the password is changed from another device), submitting is refused. The merchant should see "请先登录" and stay in edit mode. After logging in again, the next submit must save exactly the fields on screen, both in the displayed data and in the stored login info.

The current test only covers the happy path of the modify flow. It checks the empty address and empty Alipay validation toasts, then one successful submit that returns to `DataActivity` showing "人民路99号". Nothing checks what happens when the server refuses the save. I suspect a refused submit leaves state behind: a stale pending request, values kept from that attempt, or an edit mode that closes or locks up. Any of these would make the next submit save the wrong thing or nothing at all. I need to check how the save callback handles a failure before changing it.

To pin this down, the test first types "人民路98号" and checks the empty Alipay toast. It then calls `changePassword` to end the session, fills a valid Alipay account and submits, expecting "请先登录". Next it logs in with the new password, changes the address to "人民路99号" and submits again. Using a different address for each submit shows that the fields saved come from the second submit, not the refused one. The existing assertions then confirm that both `addressText` and `AppDelegate`'s login info hold "人民路99号".